A Unity Ads gift video reports success (result 1) to the game even when the player skips it or the ad fails partway. That hands out the reward for free. Skipped or failed gift videos should report 0, and only completed ones should report 1.

In UnityAdsHeler, onUnityAdsStart sets AdsHelper's stateShow to 1. onUnityAdsFinish then passes that stateShow straight to javaOnshowGift(…, 2) whenever typeSHow is 1, and the FinishState argument is never read. So any ad that started counts as earned, whether the finish state is COMPLETED, SKIPPED or ERROR. I could reset stateShow somewhere else, but that is harder to follow. The cleanest fix is at the point of reporting: pass stateShow only when the result is COMPLETED and 0 otherwise. The typeSHow == 1 guard stays, so full-screen requests still get no gift result. Both fields are still reset after every finish. I'll also correct the comments on the start and finish callbacks.

A test should start a gift on Unity (type 2) and call onUnityAdsStart, then onUnityAdsFinish with SKIPPED. It should expect "onShowGift 0 2". The existing completed case should still give 1.